The static field `FlockSimulation.limit` holds the break a player must reach before their turn runs out. The name `limit` does not say that. Rename it to something that states its purpose, so the checks that use it, the save-state code and the docs read clearly. Behaviour and save data must not change.

In `FlockSimulation`, `limit` is reset to 0 at the start of a turn. `checkPenalty` compares it with `currentBreak + remainingValue(onColour)` and sets -7 when the break cannot reach it. `countdownTurn` ends the frame with result 0 when `currentBreak >= limit`, otherwise 1, but only while `limit > 0`. So the field really means a target break, and `targetBreak` says that directly. I'm renaming the field itself, not adding an alias or wrapper, because every access is a direct static read or write and an alias would leave two names for one thing.

This file serializes the field in `saveState` and restores it in the matching load code. Both references have to follow the rename. The write and read order stays the same: between `timeoutMs` and `remaining`. Existing save slots therefore load unchanged. Other users of the old name probably exist, and a compile will catch any I miss. A save/load round-trip test should check that a nonzero target break survives and that the fields around it stay aligned.